The JSON formatter screen is out of step with the rest of the toolbox. It still calls the immersion bar helper through methods whose names are unclear, and it uses its own toast and dialog helpers instead of the shared ones other activities are moving to. The background formatting thread also sets up a Looper and then enters a loop that never returns, so each format run leaves a thread running. Bring the screen in line with the other tool activities, keep the status and navigation bar look unchanged, and let the formatting thread finish once its work is done.

In initActivity the immersion bar is set up through five calls whose names (OooO0o0, OooOOOO, OooOO0, OooO0O0, OooO0oo) are unclear. The Rc4, Morse and Conversion activities are moving to statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(), in the same order and with the same kinds of arguments. I'll use those names here too, keeping the resource ids 2131034150 and 2131034151 as they are, so the bars look the same. The imports move the same way: StyledToast becomes toast.ToastUtils, and utils.DialogUtils becomes util.DialogUtils. The copy action keeps its arguments and only calls ToastUtils.make.

The bigger issue is threading. The worker thread calls Looper.prepare() before walking the content array, and showResult ends with Looper.loop(). That call blocks until the looper is quit, and nothing here quits it, so every format run leaves a background thread parked forever. The prepare/loop pair was probably there so a toast or dialog could be created off the main thread. Adding a quit() is another option, but that keeps UI work on a worker thread. The cleaner fix is to drop both calls. I still need to check that whatever showResult does with progressDialog and the text view runs on the main thread, probably through runOnUiThread, because without a Looper anything that needs one would now fail.

Other screens are being moved to util.DialogUtils and toast.ToastUtils at the same time, so I need to confirm those classes exist and offer the same signatures, especially make(context, text, int, boolean). A test should check that the formatter thread ends after output appears, that the progress dialog is dismissed, and that copying still shows the toast.